The quiz views, ChoiceView and FillView, call a URL helper on DimensionUtils for the listen button's audio that the utility class probably does not provide. Other views also call size and cache-name helpers under inconsistent names, so the project likely does not build. All callers should share one helper set so that audio clips play and are cached under stable names.

ChoiceView shows the listen button only when question.getqAudioUrl() is not empty. It passes DimensionUtils.resolveUrl of that URL to listenBtn.bindData as a REMOTE source, along with the shared statusObservable. DimensionUtils probably has no resolveUrl, and its neighbours call getFileName, toFileName and getDiskCacheDir, which probably do not exist there either. Rather than add aliases for every name, I am settling on one set: dpToPx, getCacheDir, hashKeyForDisk and a new getFullUrl. getFullUrl returns null for null and otherwise trims. It keeps a host-less path relative, because a Retrofit @Url resolves it against the base URL.

The trim matters. VoiceLView hashes mediaUrl as given when it checks the cache but trims it in saveResponseBody. An untrimmed URL would save the file under one key and look it up under another. I will update the comment in ChoiceView and change FillView the same way. A test should check that an audio URL with surrounding blanks is stored and then found under the same MD5 name, and that an empty URL hides the button.